Ticket dates in plain "dd.MM.yyyy" form can appear as the wrong day. On devices in time zones east of UTC, for example, a date is read at local midnight and then shown at UTC, so it falls on the previous day. Dates should show the calendar day written in the ticket, whatever the device's time zone.

`parseTicketDateAsOffsetDateTime` first tries `ISO_OFFSET_DATE_TIME`. If that fails, it takes the last 10 characters, parses them with `SimpleDateFormat("dd.MM.yyyy")`, turns the result into an `Instant` and attaches `ZoneOffset.UTC`. `SimpleDateFormat` uses the JVM default time zone, so the date becomes midnight local time. Converted to UTC, that instant moves back to the previous day's evening in zones ahead of UTC. The existing comment even says "read in the default time zone, then shown at UTC", which is exactly where the two sides disagree. The fix is to set the formatter's `timeZone` to UTC, so both reading and display use the same zone and the result is always midnight UTC of the written date. I also need to update the comment and import `java.util.TimeZone`.

I'm keeping `SimpleDateFormat` rather than switching to a `LocalDate` parse, to keep the change small and leave the catch-all fallback to `OffsetDateTime.MIN` as it is. A test should set the default time zone to something like UTC+2 and to a negative offset. It should then check that "01.02.2024" comes back as 2024-02-01T00:00Z. ISO input should keep its own offset unchanged.